The WebView client callbacks in BookFriendsRankDialog use meaningless parameter names (arg0, arg1, arg2), so the URL-override, error-retry and page-start/finish handlers are hard to read and review. Give these parameters descriptive names that say what they hold: the WebView, the page URL and the favicon. Behaviour must stay exactly the same.

The overrides of shouldOverrideUrlLoading, onReceivedError, onPageStarted and onPageFinished name their WebView parameter arg0, the URL arg1 and the bitmap arg2. The logic is easy to follow, but the names hide what each value is. That matters most in shouldOverrideUrlLoading, where the URL is passed to super and then to loadUrl, and in onReceivedError, where the single retry through fallbackLoaded reloads failingUrl on arg0. I plan to rename arg0 to webView, the URL strings to pageUrl, and the onPageStarted bitmap to favicon, since that is what the framework passes there. The parameters that already have names (errorCode, description, failingUrl) stay as they are.

This is a pure rename, so the bodies must stay the same apart from using the new names. shouldOverrideUrlLoading still loads the URL in the same view when super returns false, and still returns true. The error handler still retries only once. onPageStarted and onPageFinished still toggle loadingLayout, and onPageFinished still refers to the mWebview field rather than the parameter, which I am leaving alone. Java parameter names do not affect the override signatures, so no caller or other file needs to change. Existing behaviour tests, if any, should still pass without edits. The only check worth making is that the dialog compiles and that nothing inside these methods still refers to the old names.